Swapping the adapter on the gallery leaves things behind from the old one. The children laid out from the old adapter stay in place, recycled views built by the old adapter can be handed to the new adapter as convert views, and the partial scroll offset carries over, so the new data can start off-centre or render with the wrong view types. The gallery should start clean when given a new adapter. Separately, flings and the glide back to the middle should advance on every animation frame on their own, not only as a side effect of the view being redrawn.

Today `setAdapter` is simply inherited. Nothing drops the current children, empties `scrap`, or resets `offset`, so the next layout probably reuses old views and old state against the new adapter. That breaks the adapter contract: a convert view must come from the same adapter. I'll override `setAdapter` to call `removeAllViewsInLayout()`, clear `scrap` and zero `offset` before delegating to super. I use the in-layout removal because super probably triggers a layout anyway, so there is no need to request another. I am not stopping an in-flight scroller here. Whether a running glide should also be cancelled on an adapter swap still needs a look.

The motion runs through `computeScroll`. Both `settle()` and `onFling` start the `scroller` and then call `postInvalidateOnAnimation()`. `computeScroll` then steps the row with `moveBy` and invalidates again while the scroller runs. That ties the animation to drawing: if a frame isn't drawn, the glide doesn't advance. I'd rather drive it with a `Runnable` posted through `postOnAnimation`. Each run computes the scroller offset, moves by the delta from `scrollerLastX`, and reposts while unfinished. When a fling finishes off the middle (`!settling && offset != 0`), it calls `settle()`. The two start paths duplicate the `scrollerLastX` reset and the kick-off, so I'll fold them into one `glide(velocity)` helper. It branches on `settling`: `startScroll` back by `-offset`, or `fling` with the same bounds and scaled velocity as before. Then `computeScroll` can go entirely.

One edge case matters here. A fling can start while a settle is still posted, or settle can be re-entered from inside the runnable itself. So `glide` must `removeCallbacks` before posting, or two runners would each consume scroller deltas and double the movement. Calling `settle()` from inside `run()` is fine, because the post happens after removal.

Tests should pin down three things. After `setAdapter`, no child or convert view from the old adapter reaches the new one, and the offset is zero. A fling that ends off-centre ends with `offset` at 0. A fling during a settle moves the row only once per frame.